The record entity's accessors are being renamed: the JSON payload is now read through `getValues()`, and the extra payload through `getExtra()`. HeartIndicatorReport and the other report and record classes still call the old names and need to move to the new ones. Conversion must keep working exactly as before: an empty payload yields no report, and a non-object payload still throws.

HeartIndicatorReport reads its JSON payload from the RecordEntity in two places. `convert` returns null when the entity is null or when `getValue()` is empty. Otherwise the constructor parses `getValue()` with JsonParser, calls `getAsJsonObject()` and maps the result with Gson into HeartIndicatorValues. On the entity, that accessor becomes `getValues()`. A neighbouring record class also reads `getExtraValue()`, which becomes `getExtra()`. Every caller has to follow. Keeping the old getters as aliases would avoid that, but it leaves two names for one field, so I would rather update the call sites directly.

HeartIndicatorReport has only the empty check and the parse. Each sibling report (heart rate, sleep, stress, steps, calories, valid stand, energy, daily ECG, daily HRM) needs the same substitution. DailyHrmRecord also needs its extra-value check and parse updated. The emptiness guard and the throw on a non-object payload stay as they are. Other callers of the old names probably exist and still need a search. A test should confirm that null or empty values give null and that a valid JSON object populates avgHrm.